In FG_Scan, the method that opens the order detail screen from a scanned barcode stores its intent in a variable named for uploading invoices. The name misleads anyone reading or maintaining the scanner code. It should describe what the intent actually opens.

Right now loadOrderDetail builds an intent with AC_NoActionBar.createAnotationIntent, targeting FG_OrderDetail with the order_detail title and a bundle from FG_OrderDetail.createBundle(barcodeStr, 99), then starts it. The local variable holding that intent is called uploadInvoiceIntent. That name probably came over from a similar method for the invoice-upload flow and was never adjusted. It suggests the method does something it does not, which is confusing next to a method that clearly opens order details.

The fix is a pure rename to orderDetailIntent. I considered inlining the intent straight into startActivity, but a named local keeps the layout consistent with the other launcher methods and is easier to read. The variable is local, so nothing outside the method is affected. The target fragment, the title, the bundle arguments including the 99, and the non-finishing behaviour all stay the same. There is no behaviour to test beyond confirming that it compiles.